In the home feed, rows in the challenge list are reused. A row that once showed an NGO's own challenge, with a supporter and a resized thanks-video button, keeps stale parts when it later shows a different challenge. The NGO/company view can keep showing a supporter image from the earlier challenge. Tapping the rectangular logo images does nothing, while tapping the round ones opens the NGO or company. Reused rows should show only the current challenge's data, and both image styles should respond to taps.

NgoCompanyView has a round and a rectangular image view for each side. In the branch that shows the owner's name, it hides companyImage and the "with" label but leaves companyImageRect as it is. A row that showed a rectangular company logo for an earlier challenge therefore still shows it after reuse. I will hide companyImageRect there as well. setOnClickListeners also attaches the NGO and company listeners only to the round views, and its comment says so. The rectangular views get no listener. I will give each listener to both views on its side and update the comment. That keeps the handling in one place, so callers don't need to know which image style is showing.

The same stale-row problem shows up in ChallengeActionView, where the join branches have to restore the button's text size from the layout. The test should reload the feed so a row gets reused. It should then check that the supporter image and the button size from the earlier challenge are gone, and that a tap on the rectangular image fires the right listener.